Ad-related tests run under Robolectric share process-wide state. The ads settings singleton stays initialized, or stuck mid-initialization, from one test to the next. Tests also have no way to reach the controllers of activities launched through the test host. As a result, ad tests that check startup behaviour or drive activity lifecycles depend on run order. Each test should begin from a clean ads state and be able to inspect the activities it started.

AppHost's reset path already resets several static flags, such as u2.a_2.g, u2.a_2.i and ads.AdState.adsEnabled. It also clears the "sInstance" field and sets the owner's pause and stop flags. It does not touch AdsSettingsManager, so the getInstance() singleton keeps its initializing, initialized and service fields between tests. The new test adsStartOnceAndTellTheirListener asserts initialized is true and initializing is false right after launch. That only proves something if every test starts with both flags false. So I clear those two flags in the reset and null out service, which is probably the ads service it holds. Replacing the singleton instance entirely could also work, but resetting fields through getInstance() stays closer to the reset code that is already there. Whether listeners also needs clearing still needs a look.

The activity-start path builds an ActivityController, calls setup(), and returns only the activity, so the controller is lost. I keep each controller in a static ordered list, public so tests can reach it. The reset clears that list so one test's controllers never leak into the next. Tests should pin down that a fresh launch leaves initialized set, leaves initializing cleared, and leaves no listeners waiting.